The receipt "more info" preview body no longer fits the rest of the receipt screen code. The composable singletons now type this body slot around `HomeSelection`, but the body lambda still accepts and casts to the old preview specification type. That mismatch keeps the preview from lining up with its registration.

The sample receipt data is also built through an awkward constructor form with trailing extra arguments, which makes the default flags hard to read. I want the preview to accept the current parameter type and to build the same sample receipt in plain terms, so it keeps rendering each item kind correctly.

Right now `ReceiptMoreInfoBodyLambda` is a `Function3`. Its `invoke` casts the first argument to `PreviewSpecification` and forwards it to `Content`. `Content` null-checks the parameter, skips when `(changed & 81) == 16` and the composer is skipping, and otherwise builds a `ReceiptInfo` titled "Header". That receipt has four groups: a single label-value item, a mixed group, a four-column group and a monospace group. It then hands the receipt to `ReceiptMoreInfoScreenKt.showReceiptMoreInfoScreen`.

The need comes from the registration side. `ReceiptMoreInfoComposableSingletons.bodyLambda` is being retyped to `Function3<HomeSelection, Composer, Integer, Unit>`, still under key -466587386 and still backed by `ReceiptMoreInfoBodyLambda.INSTANCE`. If the lambda keeps casting to `PreviewSpecification`, the field's declared type and what the lambda actually expects disagree. Because the cast goes through a raw `Function3`, that would only surface as a `ClassCastException` when the preview runs, not as a compile error.

So I switch the import to `app.ui.components.HomeSelection` and change both the cast in `invoke` and the `Content` signature to that type. I'm not widening the parameter to `Object` or dropping the cast. The parameter is only null-checked and never otherwise read, but keeping it typed documents what the slot receives and matches the singleton field exactly. The `checkNotNullParameter(it, "it")` call stays, so a null argument still fails fast. The comment above it still says "preview specification", which is worth rewording so it doesn't mislead.

For the sample data, most `InfoItem` constructions pass the visible arguments plus a trailing `4, null` pair. What that pair means is unclear, and it hides what the boolean flag actually is. The "Sub item" entry already calls `LabelValueInfoItem` with three arguments and `true`, so a plain three-argument constructor exists. I'll use that form everywhere and pass `false` explicitly where the other calls already pass `false`: the single "Something" item, "Normal item", the phone number item and all four monospace items. `PhoneNumberInfoItem` and `MonospaceInfoItem` also need a three-argument constructor. Their current calls use the same trailing pair, so that still needs a look before I rely on it. The four-column items take four strings already and stay as they are. I have to keep the monospace strings byte for byte, including their runs of spaces, because the comment above the data notes that trimming them changes what the preview shows.

Other places move along with this: `LazyColumnContent`, `LazyItemContent` and the top bar title now extend `Lambda<Unit>`, and `KvTextKt` comes from `app.ui.standard`. These don't touch this file beyond the shared `HomeSelection` type. The `showReceiptMoreInfoScreen(info, composer, 8)` call and the trace bookkeeping around it stay unchanged.

A test should pin down a few things. Invoking `ReceiptMoreInfoComposableSingletons.bodyLambda` with a `HomeSelection` must not throw, and passing null must fail at the parameter check. The built `ReceiptInfo` should still have four groups in order: "Group 1", "Group 2", "Four column group", "Monospace stuff". Only "Sub item" should carry `true`. All four monospace texts, including "VISA DEBIT            PSD:01", should keep their exact spacing.